The city picker's list adapter has a clear operation, documented as emptying its data, that does nothing. A list that should be wiped keeps all its cities, so whatever relies on clearing before repopulating shows stale entries. Clearing a populated city list should leave it empty. The train screen's start-city picker should have a test that confirms this.

In SelectCityAdapter, clear() only calls mdata.clear() when mdata is non-null and "".equals(mdata) holds. That compares an empty string with a collection, which is never true, so the guard always fails and the data is never cleared. The intent was probably "non-null and has something in it", so I'm turning the second condition into !mdata.isEmpty(). I'm keeping the null check, because a null mdata must still be skipped without throwing. An empty list is a harmless no-op either way. I could drop the emptiness check altogether, but keeping it stays closest to the existing shape. I'm not adding a change notification here, since the method never had one. Whether callers notify afterwards still needs a look.

To pin this down, I'm driving the real flow: start the app host, open the database, set up TrainActivity, click the start-city layout, and take the CityActivity that opens. The list_city ListView wraps its adapter in a HeaderViewListAdapter, so the test unwraps it to reach the SelectCityAdapter. It asserts the count is above zero, calls clear(), and asserts the count becomes zero. I'm putting the picker setup in a small static helper so other picker tests can reuse it.